The ops models still depend on the in-house ApiService and its ApiObservable return type, while the rest of the app is moving to the MVPArms repository manager and RxJava 2. WorkOrderQuestionLocationModel should follow suit so callers get a standard io.reactivex Observable.

Right now WorkOrderQuestionLocationModel takes an ApiService through its @Inject constructor, passes it to BaseModel, and queryKeys fetches OpsApi via getService and returns an ApiObservable of BaseResponse<List<CatalogNodeBean>>. The sibling models (TodayTastModel, TbmuMainenanceModel, PackageErrorRecordModel, WorkOrderCreatorModel, NewWorkOrderModel) are being switched together, so this one has to match. Otherwise the Dagger graph and the KeyListModel contract end up mixing two repository types and two observable types.

I am keeping the class shape and only swapping types. The constructor takes IRepositoryManager. queryKeys returns io.reactivex.Observable and gets the service through obtainRetrofitService(OpsApi.class). A wrapper that converts ApiObservable would add a layer for no gain. KeyListModel's queryKeys signature has to change to Observable too. I still need to check that BaseModel accepts IRepositoryManager and that OpsApi.getQuestionLocations returns Observable, and presenters subscribing to queryKeys may need updating. A test should pin down that queryKeys delegates to getQuestionLocations from the retrofit service and emits its response unchanged.